FetchIntegrationUseCase hands back Any?, so callers such as the identity flow must cast the integration data they get. The lazy injection it imports, core.InjectLazy, is one of several spellings of the same thing across the use cases. It should return the SDK's parameters as a real type and use the shared injection.

Today the use case extends UseCase with an Any? result and fetches through a repository resolved lazily by InjectLazy. The repository's fetch returns SdkParameters, so the Any? type only throws away what is known. UseCase now takes its type arguments as Params first and then the result, and executeSuspend takes a non-null Params, so declaring UseCase<Params, SdkParameters> matches both the base class and the repository. The onSuccess callbacks then receive SdkParameters directly. Callers that cast the old Any? result probably need a look.

For injection, I import the app.di InjectedLazy aliased as InjectLazy, so the delegate line stays as it is. The subscription use cases alias the same class under their old names, while DeviceIdUseCase imports it as InjectedLazy. The holder is still resolved on first use and not at construction. A test should check two things: a successful fetch reaches onSuccess typed as SdkParameters, and a thrown fetch becomes an Error result.